When the turn passes to the next player in a battle, the HUD should switch to that player at once, together with the "your turn" message, instead of lagging behind the end of the previous move's money count. The pass-and-play and vs-computer tests should drive the game through the current flow without timing sleeps or cheat-key workarounds.

In BattleScreen, at the turn handover, the code writes the new player's name plus text 176 into the HUD message and then calls hud.setPlayer(players[currentIndex]). The pass-and-play test works around the current behaviour: it sleeps 1500 ms so the last move's money finishes counting, then checks curBubble. I want the handover to force the HUD onto the new player right away, so I'll pass true as a second argument to setPlayer. The HUD's setPlayer will need that overload, and that still needs a look.

The tests need to change with it. In the driving loop of PassAndPlayTest I'll drop the special case that presses '0' when backPending is set in state 20, and press FIRE only. I'll remove the sleep and curBubble check, and the assertFalse that neither players[0] nor players[1] is human. GameVsComputerTest has to press FIRE in state 25 too, probably a prompt it now hits. The test should still check that the current index changes every turn and that the message names the new player.